After toggling the alpha channel on a PDFBitmapImage, the image's bitmap becomes read-only. Any later drawing or pixel writes on it then fail. Switching between ARGB_8888 and RGB_565 should leave the bitmap as writable as it was before, so image manipulation keeps working.

setUseAlphaChannel converts m_bitmap when the requested alpha setting differs from m_bitmap.hasAlpha(). It does this with Bitmap.copy, choosing ARGB_8888 or RGB_565. The second argument to copy is the isMutable flag, and it is currently false, so the replacement bitmap is immutable. Code that later draws into m_bitmap through a Canvas, or calls setPixel(s), will throw on that bitmap. The fix is to pass true so the copy is mutable. The null check stays as it is: if the copy fails, the old bitmap and its config are kept.

I could instead keep the immutable copy and make a mutable one only when a write happens, but that means extra copies and more state to track. A mutable copy costs nothing extra here. The recycling logic below the copy, which depends on API level, does not change. A test should switch alpha on and then off and assert isMutable() after each switch. It should also check that the config changes as expected and that hasAlpha() matches the requested value.